The rejection-log test for an MFTO document checks only that entries begin with bare codes such as "E1" and "W1". These checks say nothing about what the user reads. The test should instead pin the log to the readable messages the service returns now: an error saying the document already exists, then a warning entry.

In StartTest, after a rejected MFTO is stored, getDocDetalleLog("MF-T1", "MFTO", "1.0", "MF-T1", "ING", "REC") returns a Vector of log entries. The test asserts that entry 1 starts with "E1" and entry 2 with "W1". The stub service's log entries probably no longer begin with those numeric codes. The new GUI tests, such as MFTOTest, drive the same Start service through the tramitados window, so the log text should match what a user would see. Those two assertions should check for "E:Ya existe" and "W:" as prefixes. This also needs a look at the stub's log format to confirm it.

I'll keep startsWith rather than equality so the rest of the message text can change freely. The error is pinned to the duplicate-document reason, because that is why "MF-T1" is rejected. The warning is only pinned by its "W:" kind, since its wording is less settled. Index 0 is presumably a header, and I'm leaving it unchecked as it is today.